On the phone label setting screen, typing in the memo field should keep the saved custom memo, the "length/max" counter, the label built from the selected grid entry, and the preview tip in step with what the user types. Right now this is handled by a separate helper outside the activity. Tapping the custom row should also open the custom label screen with the preview's nickname line, its date line and the account uin. The listener that handles that tap needs the activity to give it these values.

Right now `initTextWatcher` builds a `LabelTextWatcher` from the unnamed package and hands it the activity. A class outside the activity can only reach `diyMemo`, `selectedLabel`, `adapterRef` and the counter and tip helpers through more static accessors. I would rather make the watcher a private inner class. It can then set `diyMemo`, call `updateCounter`, look up the selected `DeviceInfo` through `getDeviceInfoAt(adapter.getSelectedIndex())`, rebuild `selectedLabel` with `buildLabel`, and refresh the tip with `setTip(buildLabelText())` directly. With that, the import of the outside watcher goes away. I still need to check that nothing else uses that class before it can be deleted.

Edge cases in `afterTextChanged`: a null `Editable` is treated as an empty string. If `adapterRef` is null, or its referent has been collected, the label is not rebuilt. If `getDeviceInfoAt` returns null, `selectedLabel` is left alone. In all of these cases the memo, the counter and the tip still update. I still need to look at how `getDeviceInfoAt` handles a selected index with nothing selected.

The item click listener reads the nickname view, the date view and the uin through `getLabelView`, `getPreviewView` and `getUin`. So the activity needs static accessors that return `nicknameView`, `dateView` and `currentUin`. The names do not match the fields well, so I'll add comments saying the values go out as the NICK and TIME extras. Tests should check that typing updates `diyMemo`, the counter and the tip. They should check that the label is rebuilt from the selected entry when an adapter is present and left unchanged when it is not. They should also check that a tap on row 0 sends the nickname and date text under NICK and TIME, with uin-suffixed icon and memo keys.